Call history is not kept on the device. Calls a user places or receives never show up in the local history, so the list stays empty until something fetches it again. Calls from the server's history, both incoming and outgoing, should be cached locally. Each entry should record its peer, its type and its direction.

EntityMappers can turn users, conversations, members and messages into Room entities, but it has no way to turn a CallSession into a CallSessionEntity. Whatever syncs call history has no mapping step to write rows into call_sessions. The sync path now builds CallSession models out of CallHistoryRow, adding peer fields, duration and direction. It then needs a single place that turns the model into a row. I am adding toCallRecord as a @JvmStatic next to the existing toEntity mappers. I am not writing a separate converter in the repository, because every other cached entity already goes through this object.

The enums type and status are stored by name, so the entity holds "VIDEO" rather than the server's "video". The argument order has to match the CallSessionEntity constructor exactly: id, conversationId, initiatorId, type, startedAt, endedAt, status, peerId, peerName, peerAvatar, durationMs, isOutgoing. endedAt, durationMs and the peer fields can be null and are passed through unchanged. A test of the periodic sync should check that an incoming video call is cached with the caller as the peer, with type "VIDEO", with isOutgoing false, and with a conversationId that is not blank.